Uploading marks from the teacher's mark-entry screen is still tied to the old marks view model and to mark fields the entry model probably no longer uses. The upload, and the offline record kept for it, should come from the mark-entry screen's own data. The offline record should be keyed by the assigned exam type, sub type and sub paper of the entry. Failures should still arrive as error resources.

AddMarksEntryCoroutine takes a MarksViewModel and uses its apiService and dbDao. When it saves the entry locally through saveMarksEntry, it builds the record key by joining the first mark's examTypeId, subjectId and paperType and parsing the result with toLong. Any exception, including a key that does not parse, is caught and emitted through ResourceErrorMapper.map. The mark-entry screen now has MarkEntryViewModel, which creates this coroutine from uploadMarks. Its sibling helpers (exam types, CAS types, validity check, subject list) are moving to it, and the mapper's entry point is now toErrorResource. So this class has to take MarkEntryViewModel and call toErrorResource.

The key should be built from assignedExamTypeId, subTypeId and subPaperId, which probably describe the entry better than the old fields. The key is still a concatenated string turned into a Long, so a non-numeric or overlong value still throws and becomes an error resource. A test should check that an offline upload stores the record under those three ids concatenated in that order, and that a failure emits an error and does not crash.